Line names are put raw into navigation routes as query arguments. Opening the report-station screen from the traffic detail screen can then break or receive a mangled line name when the name holds characters that are special in a route, such as spaces, ampersands or slashes. The name should arrive intact.

Right now the onPostClick handler in TrafficDetailScreen builds the route "ReportSelectStationView?lineName=$lineName&lineId=..." by plain string interpolation. If lineName contains something like "&", "=", "?", "#" or a space, the route parser splits or misreads the query. The destination then gets a truncated name, or the route fails to match. Line names probably come from external data, so I can't assume they are plain.

The fix is to pass lineName through android.net.Uri.encode before putting it in the route. The same treatment goes at the other places that build TrafficDetailScreen routes, such as NavigationCallbacks and TransitResultActions2, so every hop into and out of this screen encodes the same way. I leave lineCode and oldLineId alone because they are probably simple IDs.

One edge case needs checking. The lineName this screen receives comes from a route that is now encoded. Navigation should decode it on arrival, so re-encoding it here should not double-encode. A test should navigate with a name holding "&" and a space, then check that ReportSelectStationView receives exactly that string.